The DTO classes, such as InstructionsDialogDTO, can't be filled in by the reflection-based mapping that should build them from stored or received data, because they can only be created through an all-arguments constructor with final fields. They should be creatable and populated that way, with their getters working unchanged.

Today InstructionsDialogDTO holds id, uiComponent, image, icon and set as private final fields, and its only constructor takes all five. The class is marked @Keep, which suggests it is built by a reflection-based mapper rather than by hand. That kind of mapper probably needs a no-argument constructor and fields it can write, and final fields plus a lone all-args constructor block both. The same pattern appears in the sibling DTOs (ButtonDTO, InstructionsDialogSetDTO, TimelapseDTO, ARVideoDTO and others), so I'll make the same change across all of them for consistency.

I'm dropping final from every field and deleting the explicit constructor, so the compiler supplies a default one. The getters stay as they are. Any code that still calls the old constructors will stop compiling, so I need to find and update those call sites. I could keep the constructor and add a no-arg one next to it, but that leaves two ways to build the same object. Removing it makes the mapper the single path. A test should deserialize a sample payload, including the nested InstructionsDialogSetDTO and its ButtonDTOs, and check that every getter returns the expected value.